The network mapper that turns attestation responses into form field models no longer builds against the shared attestation model. The field classes, their constructor parameters, and several helper types and response properties have all been renamed, and `ValidationResult` now lives in `app.attestation`. I want the mapper to produce exactly the same fields as before using the model's current names: same types per definition, same defaults, same value parsing. The interactor, the copy helpers and the UI form items are moving to the same names, so the mapper must follow for the module to compile.

Today the mapper builds every input field by named constructor arguments. For example, it calls `FormElement.InputField.CheckboxField(inputType = ..., visibilityCondition = ..., isEditable = true, validationStatus = ValidationResult.NotValidated)`. It imports `ValidationResult` from `app.result`, `Action2` and `StepContextEntry` directly, and reads `disabled`, `visibilityCondition` and `affectorField` off the field definition response. The model has moved on. The field classes drop the `Field` suffix (`Checkbox`, `Date`, `TextArea`, `Toggle`, `TextField.Email`/`Password`/`Phone`/`Otp`/`Standard`, `SelectField.Country`/`Currency`/`Standard`), and the parameters are now `variableName`, `visibilityConditions`, `isVisible`, `validation`, `affection`, `format` and `isMultiselect`. Every input field constructor call here breaks because of this.

Other code already shows the target shape. The visibility interactor calls `field.copy(isVisible = ...)` and reads `isMultiselect`, `copyWithValue` passes `validation` and `isVisible`, and the form items hold `FormElement.InputField.Toggle`. The interactor keeps its old local names through import aliases. I could do that here too, but aliasing class names would not help this file: named constructor arguments have to change no matter what. So I will write the new class names directly and keep the return types honest. I will keep aliases only for `Action2`, now `app.attestation.Action`, and `StepContextEntry`, now `StepContextObject`, because those names are probably used across much of the file and renaming them adds noise without changing anything.

The smaller renames follow the same logic. `PickerValue` takes `selection` instead of `options`. `AffectorField` takes `variableNames`, `FieldGroup` takes `groupNameKey`, and `ProcessProgressDetails` takes `allStepIds`. `ImageWithDescription` takes `assetImage`. `localize` names its first parameter `type` rather than `domain`. The date helper is `formatDate` rather than `formatDateString`. On the response side, I read `isDisabled`, `visibilityConditionResponse` and `affectorFieldResponse`. I still need to check that these response property names really match the response classes, since that mapping feeds every field.

Behaviour must not drift. Checkbox and toggle values still use `toBoolean()`, so only "true" in any case turns them on, and a missing value gives false. The date value stays null when the definition has none, and the normalized pattern is used both to format the value and to fill the stored format. Multi-select still passes true to `resolveSelectedOptions` and sets `isMultiselect = true`, while the dropdown passes false. The `email` variable name still selects the email text field, and anything else gets the standard one. A missing affector still falls back to an empty `AffectorField()`, and a missing progress block still yields an empty step list. The flag that was `isEditable = true` becomes `isVisible = true`. That matches the interactor, which later recomputes visibility through that same property.

Other code outside this file also needs updating. Any mapper tests that construct expected fields with the old names have to move, and anything else that imports `app.result.ValidationResult` or the old class names probably needs the same treatment. I'll search the project for the old identifiers rather than assume the shown files are the full set.

A test should pin down the mapping outcomes, not just compilation. A checkbox with "TRUE" should be checked, and one with "1" or a null value should not. A date without a value should stay null, and its stored format should equal the normalized pattern. The email and standard text field split should follow the variable name. Dropdown and multi-select built from the same data should differ only in `isMultiselect` and the display value. Every created field should start visible, with `ValidationResult.NotValidated`, and a null progress response should give empty `allStepIds`.